Several production classes expose public accessors whose only callers are tests. Examples are the question page's done and retry button getters, its max-attempts getter, the score tracker's running total, and the resources panel's entries and close-button getters. The tests should find these buttons by component name, the way the UI presents them, so that this test-only surface can go away. They should still check the same behaviour.

Today the tests, including the matching test, reach into AssessPlayerFrame through getDoneButton() and getRetryButton() and assert on ScoreTracker.getTotal(). That couples production code to the test suite. The total is only the container count, cached during refresh(). The buttons already carry names, "DoneButton" and "TryAgainButton". So I'll give the test host a static helper that searches a container tree recursively for a ButtonBase with a given name and returns null when nothing matches. Tests can then fire and inspect buttons the way a user would find them. I'm not adding package-private getters, because that would keep the production API shaped around tests.

With the helper in place, the retry/done assertions in the matching test switch over to it. The getTotal() assertion goes, because the method is removed and its value only restated the slot count. The score and isAnswerCorrect() checks still cover scoring. The same swap applies to the short-answer, multi-choice, sequence, Section 508, test-status and test-summary tests. The resources panel test gathers its entries from the panel's buttons other than "CloseResources", in component order. A null from the lookup would fail loudly with a NullPointerException, which is acceptable in a test.